The back-to-start error binding only accepts a show-details smart tile view model as its item. Because of that, the error screen with the back-to-start toolbar cannot be reused by other screens whose view models expose the same error LiveData but are not smart tiles. We want this binding to accept any of the app's view models, so other sections can drop in the same error-over-content layout without a show-details dependency or a cast, and keep the current behaviour for smart tiles.

Today the binding is typed to `showdetails.SmartTileViewModel` everywhere the item appears. That covers the import, the cast in the variable-setter branch for `BR.viewModel`, `setItem`, the slot-1 case in the field-change dispatcher, `onItemChanged`, and the local `item` read from `railModel` in the execute-bindings block. The item is registered on slot 1, and dirty bit 0x2 makes the binding re-read the item's error LiveData, which feeds an `app.retry.ErrorState` into the error view. Nothing in that path looks like it needs smart-tile-specific members. What it uses is the item as an observable and its error LiveData. So the narrow type is probably just coupling and not a real requirement.

I plan to widen every one of those spots to `viewmodel.BaseViewModel`. Leaving one cast narrow would throw a ClassCastException at runtime when a non-smart-tile model is bound. I'll keep the slot numbers and dirty bits as they are. One thing to confirm is that `BaseViewModel` actually declares the error LiveData getter the execute-bindings block calls. If that getter only exists on `SmartTileViewModel`, it has to move up to the base class, or that block won't compile. The `railModel` field type must widen too. Layout XML that declares the `viewModel` variable type has to match, otherwise the generated setter and the XML disagree. I'll also need to check callers that pass a `SmartTileViewModel`. They should still compile, since it presumably extends `BaseViewModel`.

A test should bind a non-smart-tile `BaseViewModel` through both `setVariable(BR.viewModel, …)` and `setItem`. It should then post an error state and check that the error view updates. A second case should confirm that swapping the item re-registers slot 1 and re-reads the new item's error.